Several screens in the video editor use variable names that hide or misstate what they hold. For example, the dialog "width" variable actually holds the dialog's height, the trim duration is called `maxvalue1`, and the font list is `spineers`. The flag that a screen sets on `EditorActivity` before going back to it is simply `value`. Anyone who reads or changes these screens has to trace each value to learn what it means, and the height/width mix-up invites mistakes. I want names that describe the data, with no change in behaviour.

This class reads `EditorActivity.origionalduration` once, when the object is built, into a float called `maxvalue1`. It passes the (int) cast of that value to `setMaxDuration` on the trimmer. When `Utils.MinTime` and `Utils.MaxTime` are both zero, it also uses the value to fill `Utils.MaxTime` and `Utils.TotalTime`. The same field under the same name appears in the split, format, mp3 and rotate activities. Nothing in the name says it is a duration. I will call it `maxDuration` in every one of those classes, so a reader who moves between screens sees the same name for the same idea. The comments that mention the field by name need the same update, or they will point at something that no longer exists.

The smiley dialog and the text dialog both size themselves the same way. In landscape the value is width/2.1, in portrait it is height/1.5, and the second value is width less 10. The code then calls `setLayout(dwidth2, dwidth)`. Because `setLayout` takes width first and height second, `dwidth` is really the height and `dwidth2` is the width. The names say the opposite. I will rename them to `dialogHeight` and `dialogWidth`, so the call reads `setLayout(dialogWidth, dialogHeight)` and matches the argument order. The two dialogs duplicate this calculation, and moving it into a shared helper is tempting. I am keeping this to renames only, so it stays easy to review and carries no risk of changing a size.

Other local variables get the same treatment. `ia` holds the grid column count, which is capped at 4 and otherwise taken from `dpWidth1`, so it becomes `columns`. `spineers` is the array of font names that feeds both the plain adapter and the adapter that draws each font in its own typeface, so it becomes `fontNames`. The comment above that array says the index order must stay in step with the typeface lookups. Renaming the array does not change its order, and the comment still holds. `lay2` is the layout that each new `SandboxView` is added to in `Dragview`, so it becomes `overlayLayout`. In the split activity, a button field named `format` is the split button, so it becomes `splitButton`.

The widest rename is `EditorActivity.value`. Every secondary screen sets it to true in `onBackPressed` just before it starts `EditorActivity` with the same `videofilename` extra. Because it is a public static on another class, the rename has to land in `EditorActivity` itself and in every class that writes or reads it, all at once. That includes screens beyond the ones I am editing here. I will call it `videoNotLoaded`. I still need to read how `EditorActivity` uses the flag when it starts, to confirm that this name fits its meaning there before I settle on it.

Since these are plain Java identifier changes, the compiler will flag any reference I miss. The main risk is text the compiler cannot see. This probably includes comments that name the old fields, and possibly reflection or string lookups, which I should search for, though I do not expect any. The float-to-int truncation, the zero-zero check on `Utils`, and the fact that earlier `SandboxView`s stay in the layout all remain exactly as they are.

No behaviour should move, so the main check is that the project builds and each screen acts as before. If I add tests, they should fix the numbers the renames touch. For the dialogs, landscape height is width/2.1 and portrait height is height/1.5, with width equal to screen width less 10, passed in that order. The grid column count should be capped at 4. Going back from each screen should still set the editor flag to true and pass along the same video path.